Zooming out of a help image has no lower limit. After enough taps the scaled image would be less than one pixel on a side, which probably fails. Zoom-out should stop at one pixel and tell the user "不能再缩小了". A failed zoom-in should leave the zoom level and scale unchanged, so later taps still behave predictably.

In the zoom-in branch, zoomLevel and scaleX/scaleY are updated before Bitmap.createBitmap runs. The catch block is empty, so if scaling throws, the displayed image stays the same but the state has moved a step, and the next tap jumps. I'll have the catch undo the step. It decrements zoomLevel and recomputes both scales as 1.25 raised to zoomLevel, which matches the 0.8-per-tap factor on the way out. Deriving the scale from the level, rather than dividing it back, keeps the two from drifting apart.

Zoom-out multiplies the scale by 0.8 every tap with nothing stopping it. The shorter side of the original bitmap reaches zero first. So before touching any state, I round min(width, height) times scaleX times 0.8. If that is below 1, I show a centred toast with ToastUtil and return, leaving zoomLevel and the scale alone. Checking first is better than catching a failure afterwards, because the user gets a reason and no state needs rolling back. I still need to confirm that the rounding matches how the scaled size is computed further down. The test should zoom out of the 24 px high help_2 image until it is exactly 1 px high. It should then check that the toast text appears and that zooming in afterwards makes the image wider.